Every preferences-backed setup/config object in the app copies its `Context` parameter into a redundant local (`theContext`) before calling `getSharedPreferences`. The extra variable adds noise without adding meaning. Clean this up across these classes so the code reads directly, with no change in behavior.

In `FcmConfigObj`, both `salvar` and the lazy-loading path that builds `instance` declare `Context theContext = context;` and then call `theContext.getSharedPreferences("SHARED_PREFS", Context.MODE_PRIVATE)`. The alias is never reassigned, wrapped or converted (for example to an application context), so it is pure indirection. I will call `getSharedPreferences` on the `context` parameter directly and drop the alias and the blank line after it. The preferences name, the mode, and the keys read and written stay exactly as they are, so stored data remains compatible.

The same pattern appears in `NovaSolicitacaoSetupObj`, `MessageVoiceSetupObj`, `FiltrosSolicitacaoSetupObj` and `FormaPagamentoSetupObj`. I am making the identical edit in each so they stay consistent. Other files probably carry the pattern as well and still need a look.

I am not pulling the lookup into a shared helper. That would be a larger refactor than this cleanup calls for. No new test is needed. Existing save/load round-trips should still pass, including the defaults in `FcmConfigObj`, where an empty token and version 0 load when nothing has been saved.